The playlist manager services no longer build against the Playlist class. Its loader and expander now offer one consistent set of names: one for the cancel state, one for the failure check, one for reading a loaded playlist, and one for getting the expanded playlist. This service still calls the older, inconsistent names. It should call the current Playlist API so it compiles again. Loading, the age check, cancellation and expansion must behave exactly as they do today.

In loadPlaylist, the service calls playlistLoader.load, then checks that the loader is neither cancelled nor in error. It computes the age from playlistLoader.timestamp. If max_age_ms is zero or less, or the age lies between 0 and max_age_ms inclusive, it reads the playlist and sets FRESH. Otherwise it sets STALE. Cancellation happens in onDestroy (unless the status is SAVING) and in onStartCommand on ACTION_CANCEL, and both assign a CANCELLED value from the loader's state enum. Expansion calls playlistExpander.expand(...) and takes the result through getPlaylist(). Each of these names differs from the unified loader/expander vocabulary on Playlist. That vocabulary uses isFailed for failure, read(context) to produce the playlist, PlaylistLoader.LoaderState for the enum, and build() on the expansion result.

The fix is a pure rename at each call site: hasError becomes isFailed, createPlaylist becomes read, State.CANCELLED becomes LoaderState.CANCELLED, and getPlaylist becomes build. I am not adding adapter methods to Playlist to keep the old names alive. The other manager services probably get the same renames, and one set of names keeps them all consistent. The logic stays as it is: the cancelled/failed guard, the inclusive age bounds, future timestamps counting as stale, and the SAVING exemption in onDestroy. The isPending and isRunning checks here already match the current API.

Other callers of the old names elsewhere in the project still need a look. A test should confirm that a load within max_age_ms returns a non-null playlist with FRESH status, and that an older or future-dated file gives STALE and null. It should also confirm that ACTION_CANCEL leaves the loader in the CANCELLED state, and that expansion still returns the built playlist.